Several device model and timing classes build a command packet into a throwaway local variable and return it on the very next line. Some of these locals have unclear names such as LQT_qtTimerTask and LQT_qtCustomCtrl. This noise makes the command-building methods harder to read and review. The wanted outcome is that each method returns the built packet directly, with no change in behaviour.

In the hybrid touch-dimming model, the status-query, control and mix-light-level command methods all work the same way. Each looks up the OgeDeviceOfUser for the device and the current user. If none is found, it returns an empty buffer of ProtocolConstants.bufferMinLength. Otherwise it calls the matching HybridTouchDimmingPacketBuilder method with the decrypted password and `this`, and stores the result in a local only to return it immediately. The names LQT_qtTimerTask and LQT_qtCustomCtrl are unclear and suggest timers or custom control, which these methods are not about. Renaming them to something meaningful would still leave a pointless temporary, so I'm removing the locals and returning the builder result directly.

The same pattern appears in the light-hybrid model, the touch-dimming timing class and the switch model. I'll give them the same treatment so the code base reads consistently. In the light-hybrid model this also applies to the null-user branch, which currently assigns the empty buffer to a local named desc before returning it.

The null-user early return value, the builder arguments and the return types all stay exactly as they are. This is purely a readability cleanup. Existing tests that check packet bytes for a known user, and the minimum-length empty buffer when no user is found, should keep passing without any edits.